The chat screen's ViewModel no longer builds against the repository, tracking, curator and session-channel APIs it depends on. Those have been renamed or reshaped, and it still calls the old names and shapes. Separately, items picked for a multi-media send now carry only a uri, not ready-made metadata, so the ViewModel has nothing to pass when it sends them. I want the ViewModel to build again and behave as before: same message ordering, read-receipt batching, error reporting and session handling. Picked images and videos should be prepared without blocking the UI, and any item whose metadata cannot be read should be skipped.

Today the ViewModel imports top-level helpers (logException, trackTopLevelCoroutineException, isSupportedModule) and calls repository methods such as setCoroutineScope, callDynamicChatRequest, performIssueAction, sendMessage, updateMessageStatus and clear. It also observes getMessageLiveData, builds EventModel.ValueEvent buffers and reads ChatSessionPubSubChannel through getter methods. The surrounding code has moved on. The repository now exposes getMessagesLiveData typed Pair<Boolean, …>. The session channel exposes Kotlin properties, and error tracking goes through ChatErrorHelper and ChatEventTracker.TRACKER. So the fix is mostly mechanical renames, and I keep each call site doing what it did before.

The one rename that can silently change behaviour is the message-fetch observer. Before, result.first == true meant "newer", so the messages went through addMessage. The repository's flag now means "older", so the branch has to flip: !result.first adds through addMessage, and true inserts through insertMessage. I'm rewriting the comment so nobody flips it back. The unread count logic stays as it is. It only counts messages that map to bubble data and that the window accepts.

Read-receipt buffering moves from EventModel to KeyedEvent.MessageEvent. The new event takes a non-null message id, so bufferEvent now returns early on a null eventType instead of buffering a null value. That is a small behaviour change and I think it's acceptable. flushEventBuffer groups by event.key into HashMap<String, MutableList<String>> and collects internalMessageId. Everything after the grouping, including the conversationId check, is left alone.

The two coroutine exception handlers need care. The restart-chat handler still resolves the endpoint at failure time, now through ChatErrorHelper.trackTopLevelCoroutineException. It passes the endpoint with orEmpty(), because the new signature probably wants a non-null string, and passes the job label as extra. The other handler switches to ChatEventTracker.TRACKER.logException(exception, true), which matches the other handlers in this class. The other renames are all one-to-one and simply follow the new names:
- the ImageData parameter becomes cacheKey;
- pendingCount is passed as pillId;
- scaledLocation becomes shouldDownload;
- createVideoOutputFile becomes createFileInFilesDir;
- MessageCurator.createMediaQueueData becomes MediaSendQueueFactory.createMediaSendQueueData;
- bannerState's method becomes setBannerVisible;
- repository.clear becomes cancelScope.

updateMessageStatus now takes a nullable id and delegates to the repository's deleteFailedMessage. Marking still resets the unread count to 0. The videoTransformer field's type has an unclear single-letter name, and I'm replacing it with litr's MediaTransformer.

The multi-media path needs actual new logic. Each picked item now has a uri, a media type and a duration, but no ready-made metadata. Inside the existing Main-dispatched loop, I compute metadata with withContext(Dispatchers.IO). Videos use ChatUtils.getMediaMetaDataForUri(uri, duration), and images use ChatUtils.processImageForUpload(uri). If the result is null, I skip that item with return@forEach. Each item that does get sent still gets its own generated id and shares the caption and quote. I considered preparing the metadata in the picker and keeping the old field. But the picker's item model has already dropped it, and scaling images there would tie UI code to upload concerns. Doing it here keeps the ordering sequential, since each item is prepared and dispatched before the next one starts.

Tests should pin down a few behaviours:
- the flipped older-flag routing, so that false adds as newer and true inserts as older;
- the buffer grouping, where several read ids end up under one key and a null eventType is dropped without starting the flush timer;
- a multi-item send where one uri yields null metadata: the others are still sent in order, and only they get bubbles;
- the restart handler reporting an empty endpoint rather than crashing when the path resolver returns null.